The Panel navigation methods have names that don't match their behaviour. The left, right and OK key handlers are called handleBack, canOpenSelected and hasSelectedChild, and the canvas method that shows the loading indicator is called start2. Rename them so the key dispatch and the call sites read truthfully.

In MainCanvas's key dispatch, case 2 (left) calls overlay.handleBack(), case 5 (right) calls canOpenSelected(), and case 8 (OK) calls hasSelectedChild(). Panel's own comments mark these as left, right and ok. The implementations move or run things: PagedGrid steps the index back or forward with wrapping, ScrollList cycles ToggleItem options or runs a target, and hasSelectedChild runs the selected item's target. The names describe queries, so a reader of the dispatch is misled. start2 is just as opaque. It sets busy and starts the canvas thread, which is the loading display every action triggers first.

I'll rename the methods to moveLeft, moveRight, activateSelected and showLoading. Behaviour stays the same, and the dispatch still ignores the return values. Changing only the MainCanvas call sites isn't enough. Panel's abstract declarations, every subclass (ScrollingPanel, PagedGrid, ScrollList) and every action that calls start2 also have to change, or the build breaks. There is no new behaviour to pin down in tests, so a successful compile plus the existing navigation tests should be sufficient.